While a reply is being written, the chat message list does not stay on the newest message. The user has to keep scrolling by hand to watch the answer grow, and once they scroll away there is no quick way back. The list should follow the newest message while its reply streams, unless following has been turned off. When the newest message is out of view, a button should take the list back to it.

The follow logic already exists in the coroutine body of m0_2's case 10. On each pass it reads `selected.value` as an `ag.a_2?` and takes its id through `s()`. It waits with `yg.w0_2(5)`. It then adjusts the list only when the source flag is true, `listState.i.a()` is false, and the remembered id still equals the latest one. The chat screen is about to start this effect with a state that holds the newest `ChatMessage`. With the current cast that would probably fail at runtime, and the effect would never follow anything.

I could convert the message to the old type where the effect is launched. But the screen only deals in `ChatMessage`, so it is simpler to have the effect read `ChatMessage?` and use its `id`. All three read sites have to change together, the one before the loop and the two inside it, or the id comparison breaks. The cast stays nullable, so an empty conversation gives a null id instead of a crash.

The message id probably needs to stay stable while the reply content changes; I should confirm that. A test should check three things: the list keeps scrolling during streaming, a tick where the newest message changes is skipped, and an empty list is handled.